Nothing in the community tests covers article posts in the feed. These are posts the backend publishes with apptype 2, which show as 发表《title》. Such rows offer 转发, but no test proves that a user can forward one and that the forward later opens the article's own page. There is also no check of 举报 and un-collecting on another user's post from its feed row. A test should walk that path against the fake backend: forward an article, confirm the stored forward and where its row leads, then report and un-collect another post. Regressions here would otherwise go unnoticed.

The community feed already has tests for ordinary talk posts. The nearby test opens a talk's details from a share and checks that the shareId extra comes through to TalkDetailsActivity. Article posts are different. The backend marks them apptype 2 with a title, and the feed renders them as 发表《title》. Their forwards are stored as apptype 4, show as 【转发】title, and should lead to ArticleDetailsActivity with a linkUrl that ends in /talk/ and the article's id. None of this has a test, and the routing for type 2 and type 4 rows is the part most likely to break quietly.

I'll add one test to CommunityPostsTest and seed the data through the backend store, not the UI. I create a normal post, then update its row in the "posts" table to set apptype "2" and a title with the user id appended, so it is unique per run. A second post, by the same author, gets the test user added to its collectors array, and the un-collect step will use that. Editing the store directly is simpler than trying to get the app to publish an article, which it probably cannot do from the client.

The flow goes like this. I save the user id, open feed tab 1 through CommunityJobsTest.feed, and wait for the article row using CommunityAdminAndClubsTest.row. Then I clear the activities the tab started on its own, so the next started activity is the one my click opens. Clicking tv_forward should open ForwardDetailsActivity. There I check that the visibility defaults to 公开 and that the texts don't overlap, using ReadableScreen.assertTextsApart. Then I type a message and press tv_send_forward. I wait until a post with that content appears, and assert that its apptype is "4", which pins the forward's type.

Next I load the feed again and find the 【转发】 row. Clicking rl_forword, which is the layout id as it's spelled, should start an intent whose linkUrl ends with /talk/ plus the article id. I also build ArticleDetailsActivity from that intent and check its layout. The assertion message includes the actual URL so a failure can be read straight away.

I'll fold the other-user checks into the same test, because that post is already in the feed. I open iv_more_fun, tap tv_report in the newest dialog, and wait for a blogReports entry whose blogcircleid matches. After that, tapping tv_collection should empty the collectors array. One edge case worries me. The row's view holder may get rebound after the report, and then the collection tap would hit a stale view. I'll keep the holder I fetched once and let the wait for an empty array show whether it still works.

The imports for ArticleDetailsActivity and ForwardDetailsActivity are needed. While I'm at it, CommunityJobsTest gets assertTextsApart calls on the topic square and on WaitSendActivity, for a consistent layout check. The feature code behind forwarding, the blogReports table and the article link may need adjusting in other files, and I still need to look at those. What this test should lock down is: apptype 4 on a forward, a forward row that opens the article's /talk/ link, a report stored against the right blogcircleid, and the collection removed from collectors.